Signing up for a paid college event from the college tab leads to a payment page, but that path is not covered: nothing checks that the balance appears there, that a wrong pay password is rejected without charging anything, or that the right password pays for the order and deducts the price from the balance. The college-event test suite covers joining, the attend list, my events, cancelling, signing in and write-off, but not paying. The suite needs to cover balance payment, and the stub server has to support it.

The event tests run the real screens against a stub server and check the store it keeps, for example whether a college_event_orders row exists after a cancel. Joining event 1 already creates an order for activity 802. What happens next on the pay screen is never exercised. Probably the stub server has no endpoint yet for paying that kind of order from the balance with a pay password. If so, that handler has to be written along with the test. It must check the password against the user's pay_password and answer with "wrong pay password" when it does not match. On success it sets the order's paid flag and subtracts the price from the balance string.

In the test I set up user 10001 with a balance of 500.00 and pay password 246810. I also mark the pay password as set in UserCache, so the app offers password entry instead of asking to create one. I wait for the pay screen to show "余额（¥500.0）", which shows the balance was loaded rather than hard-coded. I also add paying to the class summary.

The key edge case is the wrong password. After entering 111111 I wait for a new toast with the exact server message, then assert that paid is still "0" and the balance is still "500.00", so a failed attempt has no side effects. Then I retry on the same screen with 246810 and wait for the activity to finish. The final check is paid "1" and balance "301.00". That pins the deduction amount and the two-decimal formatting of the stored balance in one comparison.